The helper that appends a character, a name, a character and a name to a query buffer sits in `androidx.constraintlayout.core.state` under the unclear name `m_2`. It should move into the app's own query-helper package with a descriptive name. Query-building code would then read clearly, and app code would stop depending on a foreign package path.

Right now this adapter builds the checkout mutation text and calls `androidx.constraintlayout.core.state.m_2.b` by its fully qualified name. The call appends `{`, "code", `,`, "field" after the checkoutUserErrors selection. The class lives in a library-looking package and has a meaningless name. Its sibling `AppendCharNameChar` already lives in `app.queries`. I'm moving `m_2` into `app.queries` as `AppendCharNameCharName`, keeping the static method `b` and its signature so the emitted GraphQL text stays byte-for-byte the same.

Changing only the class location means every caller has to switch to the new import. That covers this adapter and the other query writers, callbacks and handlers, including the Kotlin one. Some files call it twice. I'll leave `q_2`, `p_2` and `n_2` alone for now. A test should check that the generated checkout mutation string is unchanged, in particular the `{code,field,message}` error selection.